The printer channel's background worker is a one-off thread called "printer" that runs at default priority. It should instead use the project's shared print-pool thread setup, so print jobs run at background priority under the same naming as the rest of the project's print threads, while still printing one job at a time.

Today `printExecutor` in MainActivity is built inline with `Executors.newSingleThreadExecutor` and a lambda factory that makes one daemon thread named "printer". That duplicates what the `executor` package already provides. `BluetoothPrintTask` is the print pool's thread factory: it makes daemon threads named bt-print-01, bt-print-02 and so on, and runs each task at background priority. The inline factory skips that priority handling, and its thread name does not match the other print threads, which makes it harder to pick out in dumps.

Rather than copy the priority logic into the lambda, I'll create the executor through `ThreadPools.newScheduledPool` with a new `BluetoothPrintTask` and a size of 1, and drop the now unused `Executors` import. The field stays an `ExecutorService`. I still need to confirm that what `newScheduledPool` returns fits that type. Keeping a single thread matters because USB and SPP writes must not interleave. I'll also update the factory's Javadoc to say it backs `MainActivity.printExecutor`. A test should check that submitted jobs run on a daemon thread whose name starts with "bt-print-", and that two jobs run in submission order without overlapping.